Tapping the cover in the book info screen should open a sheet offering "链接" or "图片文件" and hand the chosen option to the existing cover-options handler. Right now that handler is not accepted as the sheet's selection callback, so cover changing from this screen cannot work.

In BookInfoContent, onCoverClick returns early when there is no activity. Otherwise it calls host.showOptionsSheet with the two AppOption entries and passes the object returned by a_2(host, coverState, viewModel, coverPickLauncher, 6) straight in as the second argument. The unclearly named a_2 builds the handler for the link or image-file choice. I think the trouble is that its return type does not line up with the callback parameter showOptionsSheet declares, probably a different but callable function-like type, so passing it directly does not fit.

My fix keeps a_2 as the single source of the option logic. I store its result in a local onOption and give showOptionsSheet a trailing lambda that forwards the selected item with onOption(it). a_2 still runs once per click, before the sheet appears, as it did before, so what gets captured does not change. I also avoid editing showOptionsSheet's signature, since other callers probably rely on it. A test should check that picking each of the two options reaches the a_2 handler with the selected item, and that nothing happens when the activity is null.